On the attack tab of the tips screen, rows get mixed up after scrolling. When I scroll down through the list and come back up, a row can show step texts or button images that belong to a different tip. Tapping a row I already own can also act as if it were a locked one, which risks taking coins or adding items I never meant to buy. Each row should show only its own tip's steps, and tapping an owned row should never spend coins or change my items.

In the adapter's branch for an owned tip, the holder makes innerLayout visible and hides activeLayout. It then only touches the step slots that the tip's own text and image lists cover. Holders are recycled between positions, so any slot outside those lists keeps whatever visibility the previous tip left it with. The same is true of the click listener on parentLayout. If the holder was last bound as a locked row, its buy handler is still attached. The fix belongs at bind time: clear parentLayout's listener, hide every slot in pT, xT, pI and xI, and let the tip's lists show their own slots again. I could set every slot explicitly inside the per-list loops, but a reset before the loops is simpler and can't miss a slot when a list is shorter than the holder's slots. The No Look Pass entry in Database also gets its constructor arguments changed: one repeated "No Look Pass" is dropped, the description moves up a place, and "Skill Card: No Look Pass" is added, probably to put the description and title strings in the right places.

The test has to reproduce real recycling. It seeds ItemsPreferences with items 114 and 115, sets coins to "100", opens the attack tab, and binds every position so that holders get reused. It then walks back from position 2 to 0. For each row it builds the expected PES slots from the tip's data: a " tN" for every non-empty text, and an " iN" for every image. It compares that string with what is actually shown, then clicks the row.

The helper numbers image slots by their place in its id array, which lists i1, i3, i2. I believe that matches the order the holder fills them, but it still needs a check. At the end, coins must still read "100" and the item list must still hold exactly 2 entries, proving that no stale handler bought anything.